The dialog helper is called in several inconsistent ways across fragments: DialogUtils.setupDialog here, and elsewhere showCustomDialog, show, or free helper functions. I want one consistent, discoverable way to set up custom dialogs and related helpers, so call sites read uniformly and maintenance gets easier.

In DeletedNoteFragment, the delete dialog is finished by calling DialogUtils.setupDialog(requireActivity(), dialogContent, alertDialog, 0, "", null). Other screens reach what looks like the same job under different names, DialogUtils.showCustomDialog and DialogUtils.show, and they use top-level functions such as setOnBouncingClick(view) and setVisible(view, flag). That split is probably why callers drift. The helpers are being reshaped into Kotlin extension functions on their receiver, so the activity becomes the receiver and I call requireActivity().setupDialog(dialogContent, alertDialog, 0, "", null).

The remaining arguments keep their order and values, so the dialog should behave as before. I prefer extensions to a single renamed object method because it matches how setOnBouncingClick and setVisible are now called elsewhere. Every other DialogUtils caller, plus copy and word-count users, needs the same update and the import switched. A check should confirm the deleted-note dialog still shows its custom content.